The profile fragment no longer compiles against the shared helpers and view models that have moved on beneath it. The crop helper is no longer a static holder object. The profile view model's stats event now carries standard Kotlin pairs instead of the old support pair type. The gallery-opening and analytics helpers changed shape. The permission checker import also points at the old library. The profile screen should build and behave as before: cropped avatars upload, stats and gallery taps open the right content, and analytics still fire.

Right now ProfileFragment calls ImageCropHelper.getCroppedUri and ImageCropHelper.startCrop as members of a holder. It reads statsPairEvent values through firstValue and secondValue on app.support.Pair. It opens galleries with UserGalleryIntents.openGallery(this, ...) and pushes analytics with dl.pushEvent. It also imports permission.PermissionChecker. UserProfileViewModel now declares statsPairEvent as a SingleLiveEvent of Kotlin Pair<String, Pair<Int, Int>>, and both updateProfilePart and trackGamertags build it with plain Pair. So the fragment's casts and property names no longer line up with the model. The other call sites probably fail for similar reasons: the crop helpers are now top-level functions in app.share, and the gallery helper exposes startUserGalleryActivity as an extension.

The fix is mostly mechanical, but I want to keep behavior identical. For the crop path I import getCroppedUri and startCrop directly and keep the same arguments. That means resultCode and data in the 203 branch, and act, it, baseViewModel.outputName and this in the crop start. For the stats event I drop the app.support.Pair import so Pair resolves to kotlin.Pair. Then I read first and second and keep the existing Number-to-Int conversions, which still work since the values are Int. I could rewrite that block with destructuring, but keeping the casts keeps the change small and matches the existing style.

For the galleries I call startUserGalleryActivity inside UserGalleryIntents.run, since it is probably an extension on the fragment scoped to that object. Inside the run block, the receiver for the extension is still the fragment via the implicit outer this. I have to make sure it still refers to the event payload and not something shadowed by run. Since run binds a receiver rather than an it parameter, the lambda's it stays the observed value. The "videos" and "photos" keys and the position, start, stored media and total arguments stay as they are. The analytics call becomes trackScreen with the same activity, event string and localClassName. For permissions I alias EasyPermissions as PermissionChecker, so existing references in the file keep their name. I still need to check that the static methods used under that name exist on EasyPermissions.

A test should check three things. First, a 203 result with non-null data uploads the cropped URI. Second, a statsPairEvent of Pair("gamertags", Pair(id, n)) calls openUserContent with id, "gamertags" and n. Third, the info and profileInfo events open the gallery with "photos" and "videos" respectively. The 203 branch still does nothing when data is null.